The stats fetcher's entry point takes its port as a parameter named only `i`. Anyone reading the zero-or-below guard or the socket connect has to work out from context that this is a port number. The name should say what the value is, and behaviour must not change.

`fetchStats` returns null without opening a socket when its argument is zero or below. Otherwise it connects to 127.0.0.1 on that argument, with a 500 ms connect timeout and an 800 ms read timeout, and any failure ends as null. The argument is named `i`, which reads like a loop index, while the comment above the guard already calls it a port. I'll rename the parameter to `port` and update its two uses, the guard and the `InetSocketAddress` constructor. This is better than adding a comment or a local alias, because the name itself then carries the meaning everywhere it appears.

A parameter name in Java is not part of the method signature, so callers passing a positional int are unaffected and nothing else has to change. The same cleanup runs through `NotificationFeed`'s locals. No new test is needed for a pure rename. The existing behaviour worth pinning stays: port 0 or a negative port gives null, and an unreachable port gives null.